When I tap an app in the apps list and no installed app can open its store link, the app crashes and the progress dialog is left hanging. Instead, the progress should go away and the usual "no app store" message should appear, as it already does when rating. Separately, pressing Back should reliably deliver result code 202 to the calling screen.

OpenStoreRunnable runs on the UI thread and calls startActivity with an ACTION_VIEW intent for the link. Nothing catches ActivityNotFoundException, so when no app handles the link's scheme, the exception escapes and the progress dialog stays on screen. I'll catch that exception in the runnable, hide the progress, and show the R.string.no_app_store toast, following the pattern the rate listeners probably use. hideProgress in AppsActivity is private, so I'll make it package-private and update its comment to say it is also called in this case. It still throws if progressDialog is null. The runnable should only be reached after showProgress, so that precondition holds.

In onBackPressed, setResult(202) currently runs after super.onBackPressed(). By then the activity is probably finishing, and the result may already have been handed back. I'll call setResult first. Tests should check that a link with no handler produces the toast with the progress hidden and no crash, and that Back delivers 202.